The push receiver parses the JSON extras of JPush notifications and custom messages through an unclear JSON type, `org.a.c`, and catches an equally unclear exception, `org.a.b_2`. This makes the code hard to read and tied to a non-standard library. Both parsing paths should use the platform's standard `org.json` classes instead. Push handling must behave as it does now: log the message, decode the Base64 `msg`, and dispatch it with the same flags.

In this receiver, two handlers parse JSON. The first reads `message.notificationExtras` and the second reads `message.extra`. Each builds an `org.a.c`, pulls `msg` with `.a("msg")` and casts it to String, then logs it. It skips a null or empty value. Otherwise it Base64-decodes the value with the default charset and calls `AppUtils.handlePushMessage`: the notification path passes `(decryStr, true, true)` and the custom-message path passes `(decryStr, true, false)`. Only `org.a.b_2` is caught. I am moving both handlers to `org.json.JSONObject`, using `get("msg")` to read the key and catching `JSONException`. I am not writing a helper for the shared block, because the two call sites differ in their flags and source field, and a plain swap keeps each handler readable. The comment that names the caught exception has to name `JSONException` now.

I need to confirm that `get` matches the old `a` accessor: `get` probably throws `JSONException` when `msg` is absent, and that exception lands in the existing catch. The same migration is under way elsewhere, including `NvrMethodImpl`, `MainActivity` and `SIMCardInfoActivity`. Callers that still use the old short method names on the new type still need a look. Tests should pin three cases for both paths: a missing `msg` key is caught and nothing is dispatched, an empty `msg` is skipped, and a valid Base64 `msg` reaches `handlePushMessage` with the right third argument.